The generated XML binding classes in com.solmevo.r02V.xml (RetramitateDocumentDocument1, PropertyType, RelationType, NotType and the rest) compile only against the BEA/WebLogic XMLBeans runtime. They need the com.bea.xml types and the weblogic.xml.stream classes. We want to build and run this code on plain Apache XMLBeans, without WebLogic jars on the classpath.

Every generated interface should depend only on the Apache XMLBeans packages. Callers keep the same Factory methods: parse, newInstance and the validating-stream helpers. This matters because the WebLogic dependency ties the module to one application server and blocks standalone use and testing.

Each generated interface imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. In its nested Factory, the stream-based overloads of parse and newValidatingXMLInputStream take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Everything else delegates to XmlBeans.getContextTypeLoader(). So the only coupling to the BEA runtime is these package names: the imports plus the fully qualified stream types in the signatures.

Apache XMLBeans exposes the same core types under org.apache.xmlbeans. It also carries the old streaming interfaces under org.apache.xmlbeans.xml.stream, and its SchemaTypeLoader has parse and newValidatingXMLInputStream overloads for XMLInputStream. That makes a straight package substitution the least disruptive fix. The method bodies stay as they are. Each overload keeps its shape and passes either null or the caller's options, and the casts to the concrete type are unchanged.

One alternative is to drop the XMLInputStream overloads, or move them to javax.xml.stream.XMLStreamReader. That would change the public Factory API and break any caller using the stream overloads. I would rather keep the signatures parallel and decide about deprecating them separately. One caveat: the org.apache.xmlbeans.xml.stream classes are old and probably deprecated. I need to confirm that the XMLBeans version we pin still ships them, or these overloads will not compile.

The same edit has to be made in every generated interface in the package, not just this one. That includes PropertyType, RelationType, NotType and the others. Any remaining com.bea.xml or weblogic.xml.stream reference keeps the WebLogic jar required. The schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder import stays. I still need to check that the TypeSystemHolder class and its compiled schema resources also reference only org.apache.xmlbeans. If they don't, the type field will fail at class load even though the interfaces compile. The build descriptor also needs a look: the BEA dependency should be replaced by Apache XMLBeans, and a grep across the whole source tree should confirm no stragglers.

A test should build the module with only Apache XMLBeans available. It should parse a small valid sample through RetramitateDocumentDocument1.Factory.parse from a String and check the result's schema type. It should also run one of the XMLInputStream overloads, both a plain parse and newValidatingXMLInputStream, to show that the stream types resolve at runtime. Invalid content should surface as XmlException. A similar round-trip for one or two of the other types, such as PropertyType or NotType, would catch a missed file or a stale TypeSystemHolder.